The notification permission step in onboarding moves the user on whatever they answer, but the app's messaging is never started, even when the user grants notifications. When notification permission is actually held after the system dialog, messaging should start right away, so that users who opt in begin receiving messages without any further step.

Right now the NotificationScreen hands setupModel.continueCallback directly to the permission launcher as onPermissionResolved. Whatever the user picks in the system dialog, onboarding just advances and nothing else happens. The answer is never checked, so there is no point at which messaging could be started. The one signal that notifications can now be posted gets thrown away.

I'll wrap the resolved callback in a lambda. It checks the real permission state with PermissionHelper.hasPermission for PermissionType.NOTIFICATION_PERMISSION, using setupModel.context. If the permission is held, it calls onboardingManager.startMessagingCallback(), and in every case it then calls continueCallback. I re-query the permission instead of trusting a result flag because the launcher callback takes no argument. Re-querying also covers a grant that already existed. Calling continueCallback after the messaging start keeps the step's advancing behaviour the same as today.

A test should check two cases. A denial still continues without starting messaging. A grant calls startMessagingCallback exactly once and then continues. I still need to confirm that startMessagingCallback exists on the onboarding manager and behaves sensibly if it is called more than once.